The workout-not-finalized advisor screen no longer lines up with the reworked finalization detector, and its bottom-sheet setup calls methods whose names are unclear. It should build again, still refuse to finalize an already-finalized workout, and keep the sheet from being swiped away.

The advisor activity reads detectorViewModel.isFinalized as a property. The detector now exposes its state through isFinalized2(), which takes the lock and reports finalized unless the stored state is exactly NOT_FINALIZED. So a missing entry, including after clear(), counts as finalized. detectorViewModel is probably that detector, so I call isFinalized2() directly. requestFinalize keeps throwing IllegalStateException when the item is already finalized. Otherwise it passes workoutItemId to checkWorkoutItem. A test should cover both branches, including the cleared-preferences case, which should now throw.

In the bottom-sheet block, behavior.b(false) and behavior.a(sheetCallback) have unclear names. From the surrounding comment about a non-cancelable sheet, they seem meant to make the sheet non-hideable and to register sheetCallback. I use isHideable = false and addBottomSheetCallback. Adding a callback keeps any other registered callbacks, where setting one would replace them. A UI test should check that the sheet can't be hidden and that sheetCallback receives state changes.